In the refresh branch of the coupon list loading in PaymentCouponActivity, the reply's list sits in a variable named `refreshData2`. The name is numbered and says nothing useful, so the paging logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the refresh branch, the code reads the "list" array from the reply into `refreshData2`. It rebuilds `couponList` by passing null and that array to `CommonUtils.concatJsonArrays`, which drops earlier pages. If the array is non-null and shorter than `data.optInt("total")`, it advances `page` and calls `listView.setRemoreable(true)`. The numbered suffix hints at a sibling variable that isn't there and doesn't say what the array holds. It is the fresh list from this reply. I'll rename it `freshList`. Other classes get the same kind of cleanup of numbered locals such as `intent2`, `view1` and `t1`, so this follows that style.

This is a pure local rename, and it needs to reach all three uses: the concat call, the null check and the length comparison. Nothing outside the method refers to the local. The null guard, the strict less-than against total, and the page increment all stay as they are. A compile check is enough, though an existing paging test could confirm the refresh still resets the list and turns load-more on only when fewer items than total came back.